The targeting mixin's instanceof check casts `entity` to Object before testing it against class_1584. The cast does nothing except add noise, so it should go, matching similar cleanups elsewhere, with target selection behaving exactly as before.

The check that decides whether to wrap the goal's predicate currently reads `!((Object) entity instanceof class_1584) && !(entity instanceof class_5354)`. When it holds, the closest-target lookup gets a copy of `targetPredicate` that also requires candidates to be smaller than 16 times the mob's scale. An Object cast like this is usually only needed when the compiler rejects an instanceof between types it considers unrelated. Here the sibling test against class_5354 already compiles without a cast, and class_1584 is probably an interface that `entity`'s declared type is compatible with. If so, the cast is redundant, and dropping it changes nothing at runtime.

I'm keeping the condition's meaning exactly as it is and changing only its form. I'm not touching the scale multiplier or the predicate copy. Related cleanups of unneeded casts in the other mixins go in the same pass. The file still needs to compile after the change, which confirms the cast was unnecessary. The check worth pinning down is that targeting still behaves the same for mobs that are class_1584, class_5354, both, or neither.